The start interstitial on the splash screen misbehaves in two cases. If the ad is showing and the splash comes back to the foreground before the ad's close callback arrives, the splash can open the main screen a second time and keep working on a splash that has already finished. If the first-open splash is recreated after start, for example by a configuration change, the start ad is never loaded, so it cannot be shown. Main should open exactly once, and a recreated splash should still animate every stored city and have a showable start ad.

Right now FirstOpenFragment navigates in two places once the interstitial is up. onResume checks lastAdHasShowed and calls stopAnimAndGoToMain, because the ad's close callback may never arrive if the user left. The close handler registered in loadAds resets lastAdHasShowed and calls stopAnimAndGoToMain with no condition. When the ad shows, the splash pauses and resumes, and only then does the close callback fire. Both paths run and MainActivity is started twice, the second time from a splash that is already finishing.

I want to keep the onResume rescue, since it stops the user from getting stuck, and make the close callback stand down when it arrives late. Resetting lastAdHasShowed in onResume would not help, because the callback navigates no matter what that flag says. Removing the close handler would break the normal case where the ad closes while the splash is still in front. The simplest guard is to navigate from the close handler only when activity?.isFinishing == false. A null activity, meaning the fragment is detached, also counts as "do not navigate", which is what I want. I will update the comments in onResume and loadAds to say this.

The second problem is in the branch for !isFirstOpen. After a recreate, the fragment comes back with the flag already cleared. That branch starts WeatherTimeService and calls refreshWeatherData, but it never wires up setInterstitialAdLoaded and never calls startAd.loadAd. So canShowAd stays false on the recreated screen. I will load the ad there the same way the first-open path does, setting loadAdResult when the ad arrives. While I am in the file, startTimer and locatingRunnable each create a single-thread executor and never shut it down. I will call shutdown after submitting the work so the thread ends once its loop returns.

The tests need to pause, resume and recreate the exact activity that launch started. AppRun only keeps the controllers internally, so I will add controllerOf, which finds the controller whose get() is that activity. In the first test, I complete the first open until the ok button shows and assert startAd.canShowAd(). Then I click ok and run main-looper tasks one by one, up to 20, until lastAdHasShowed is true. Next I pause and resume the splash through its controller, idle the looper, and count the started activities that are MainActivity. That count must be exactly 1. Then I call AppRun.closeAll and idle for a second. The ad's delayed view change (800 ms) then runs against a destroyed splash, and that must not fail.

The second test adds Tokyo, recreates the splash, waits for the ok button, and checks two things. The city animation list must show New York and Tokyo, and canShowAd must be true. That covers both the stored-city animation and the ad load on the recreated path.